The story header in the article screen no longer builds against the updated model classes. The audio, audio item and topic types now expose their data as Kotlin properties, so the old getter calls for the related audio item, its item list, the ad id and the topic's follow state fail to resolve. The header also has nowhere to keep the article it is bound to, which it needs for its header fields, commentary flag and topic url. Audio playback queueing and topic follow/unfollow should keep working as before.

Today the audio block reads `storyHeader.getRelAudio().getItem()`, `getItemList()` and `getAdId()` to build `mediaId`. When an item is present the id is `urlPrefix` plus its ad id plus `&feedtype=etjson`. Failing that, a non-empty list contributes the mapped ad ids. With neither, it stays empty and no fetch starts. The follow click handler calls `topic.isFollowed()` twice: once to pick the analytics label and once to choose between `unfollowTopic` and `followTopic`. These calls are what break, because the model classes now present those values as properties rather than Java-style getters. The same kind of accessor migration shows up elsewhere, for example `getFa()` becoming `fa` on the ads model.

The fix is mechanical: read `item`, `itemList`, `adId` and `isFollowed` as properties. The conditions and the strings built from them stay the same, so the null check on the item, the empty-list fallback and the "unfollow for a followed topic" labelling behave as before. I am not wrapping the getters or adding a compatibility layer. The models are the source of truth, and property access is idiomatic on the Kotlin side.

I also need a field for the bound article. The existing `newsItem` is typed with the `NewsItem` this file already imports, which is probably a different class from `com.et.reader.models.NewsItem`. So I declare `storyItem` with the fully qualified name to avoid a clash. `bind` and the code that reads header fields, the commentary flag and the topic url probably need to set and use it; I still need to confirm that at those call sites. A test should pin `mediaId` for a single item, for a list, and for neither, and should check that a followed topic triggers `unfollowTopic` with the "unfollow" label.